On the first-start screens, the language picker only behaves when the app has exactly two languages. If I pick a third or later language, such as Spanish or Estonian, the screen does not settle into that language. It probably keeps recreating itself, or in some cases it ignores the choice. Choosing a language on the country screen or the first screen should save it and redraw the screen once in that language. The screen should then stay put. This matters because the first-start screens are the first thing a new user sees, and the picker has to work for every language the app offers.

In FirstRunActivity's spinner listener, onItemSelected acts only once isLangSelected is set. It then checks whether the picked position differs from the current language. If it does, it stores "pref_language" as i + 1 and calls CustomTools.recreateActivityCompat. The check itself is the problem. It compares i against `langType == 1 ? 0 : 1`, which maps language 1 to position 0 and every other language to position 1. That was fine with two languages, but now there are more.

Take a user already on language 3, at spinner position 2. The recreated screen restores position 2, and the listener compares that with 1, sees a difference and recreates again. The screen then probably never settles. The opposite also goes wrong: a user on language 3 who picks position 1 looks unchanged to the check, so that choice is dropped. What I need is to compare against the position the current language actually occupies. Since the stored value is i + 1, langType is probably that same 1-based number, so the position is langType - 1. Writing `langType - 1 != i` keeps the existing guard and avoids adding a separate tracker for the last selection. It also works for any number of languages, as long as the spinner order matches the stored numbering. That match is already assumed by the i + 1 write.

The important edge case is the selection event that fires again after recreation, when the spinner is restored to the saved position. With the corrected comparison that event matches the current language and does nothing. The listener covers both the country screen's lang_spinner and the first screen's lang1_spinner. I still need to check that both go through this same code path, because the test exercises both of them.

The test should pin down "recreated exactly once". It selects a position and idles the main looper, then expects a different activity instance. It idles again and expects the same instance, which catches any further recreation. On the country screen it should pick position 2, check that the agree button reads "Hecho", click it, and confirm "pref_language" is "3". Next it opens the first screen and checks that lang1_spinner already sits at position 2. It then picks position 3 and confirms the pref becomes "4" and the description contains Estonian text.